When the shop tab's view is created again, for example after switching tabs and coming back, its pager shows duplicate pages. The page tabs should stay exactly ShopMsg, Supply and ShopNearBy in that order, because the click handling depends on those positions.

In initData the fragment appends ShopMsgFragment, SupplyFragment and ShopNearByFragment to fragmentList every time it runs. The list is probably a field that outlives the view, and the adapter is only built when adapter is null, so on a second view creation the same adapter is reused over a list that now holds six pages, then nine. onClick assumes index 0 is ShopMsg, 1 is Supply and 2 is ShopNearBy, so anything past index 2 is a stray copy.

I could clear the list before adding, but the reused adapter was built with those exact fragment instances, so swapping them out risks mismatched pages. Adding only when fragmentList is empty keeps the first instances and matches the existing adapter == null guard. MakefriendsFragment has the same pattern and gets the same guard. A test should recreate the view and check that the adapter reports three pages in the original order.